Game worlds store and read per-entity flags and values through the oddly named put2/get2 accessors. That naming is unclear and inconsistent with ordinary put/get usage. Every call site in these worlds should use the plain put/get accessors, and their behaviour should stay the same.

Here the two control slots of each pair get ViewState.FLAG set to isTarget through put2. Later onPress reads the flag back with get2 and casts it to Boolean. Other worlds do the same with FLAG, and one also does it with ViewState.VALUE, and they rely on it in the same way. The comments say each slot must have FLAG set before any touch, because the Boolean unboxing would fail otherwise. So the rename has to keep the same storage semantics: a value written with put must come back from get under the same key.

I'm switching each put2/get2 call to put/get, one for one, and leaving the logic around them untouched. I am not touching the casts or the null handling. Before I drop put2/get2 I still need to confirm that put/get on the entity types here, BoneSlotEntity and SpineAnimationEntity3, store values in the same place as put2/get2, and I need to catch every remaining caller. A test should check that a flag written with put reads back as the same Boolean through get.